The coroutine body that turns trading area and industry selections into request parameters imports coroutine and stdlib types from short package paths such as `coroutine`, `flow` and `stdlib`. Those paths do not match the real Kotlin and kotlinx.coroutines packages. The imports should point at the actual libraries so the class resolves and compiles alongside the other coroutine classes.

This file imports CoroutineSingletons, CoroutineScope, MutableStateFlow, Unit, Continuation, SuspendLambda and Function2 from packages named coroutine, coroutines, flow, stdlib, continuations, suspend and functions. Other coroutine classes in the project use different short paths for the same types, like async, lambdas, runtime and scope. So the same types show up under inconsistent names, and probably none of those names resolve to the real libraries. The fix is to import each type from its real home: kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlinx.coroutines.flow, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

The simple names stay the same, so the class body should need no edits as long as nothing in it depends on members that only the old packages had. That still needs a look. Every other file with similar imports, including ones using opaque names like zy.i_2 or xy.e_2, needs the same mapping. The real test is that the project compiles and that the suspend lambda still builds the request parameters for a given selection.